The start test of the main screen only checks the fragment count, the first title and the current index. It never checks the layout. We want it to also confirm that the toolbar sits on top, the pager fills the middle with a real height, and each bottom tab shows its title. Then a broken main layout fails the test.

Right now StartTest checks that main.fragments has four entries, that titles[0] is "养老金" and that currentIndex starts at 0. It then clicks radioBlock 3 and checks the switch. Nothing there would catch a layout that stacks the pager behind the tabs, lets it collapse to zero height, or leaves the tab labels empty. I want to pin the arrangement down with window coordinates from getLocationInWindow. The toolbar's y must be above the pager's y. The pager's bottom must be at or above the first tab's top, and the pager's height must be positive. Comparing window positions is better than checking the layout XML, because it tests what actually renders.

I also want to assert that each radioTxt label equals the matching entry in titles, for all four tabs. These checks go before the existing click, so the starting state is the one being measured. The other job tests are getting similar visible-text checks, so this matches that direction.